Pictures sent to the Wi-Fi remote server arrive corrupted, so a multi-packet picture transfer never shows up on the camera view. Also, a client that connects and disconnects without sending anything can stall the server. Binary packets must reach the handler byte-for-byte, and the server must keep serving later clients.

Right now each connection's instruction is read through server.reader, a character reader. Its bytes are decoded into a String and turned back into bytes with getBytes(). That is fine for text like "OK", but a JPEG chunk inside a FILE packet will not survive the charset round trip. The loop also spins on reader.ready() while clientSocket.isConnected() is true. isConnected() does not go false when the peer closes, so an empty connection probably busy-loops forever and the next client is never read.

I will do one blocking read of up to 1024 bytes straight from the socket's input stream. I clamp the count with Math.max(0, ...) so end-of-stream gives 0, and I pass the raw array with that count as arg1. The handler then has to honour arg1 and not the array length, which still needs a look. server.reader may become unused. The test should cover a FILE transfer split over several packets that decodes to a bitmap 64 wide, and a bare connect-and-close followed by "again" giving "Client:again".